The crowdfunding publish screen (CrowdOrderPublishActivity) cannot be opened through ARouter by path. Other modules, deep links and route-driven navigation therefore have no way to reach it without a direct class reference. Register it under its route path, the same way the other principal screens are being registered.

CrowdOrderPublishActivity extends BasePrincipalActivity but has no ARouter registration. ARouter's annotation processor only generates route tables for classes that carry a route annotation, so a navigation call with this screen's path finds nothing. The path itself is meant to come from ARouterConstants, the shared constants class the other activities are using as well. So I add the Route annotation with a constant from that class and import both. I use a constant instead of writing a string literal inline, which keeps the paths in one place and stops them from drifting.

I still need to check that CROWD_ORDER_PUBLISH is defined in ARouterConstants and that its value sits in a valid group with a leading slash, and that it does not clash with CROWD_ORDER_MINE_ORDER or any other path. Any existing explicit-intent launchers should keep working. A test should navigate by the constant and confirm that this activity resolves.